When a ConfigurationNode that already belongs to one parent is inserted into or added to another, the old parent still lists it among its children. The tree ends up inconsistent, and one node can show up under two parents. Moving a node should leave it only under its new parent.

Today both insertChild and the add path call setParent(null) on the incoming node before handing it to DefaultMutableTreeNode's insert. The existing comment says why: insert removes the node from a former parent only when the parent link is set, and clearing the link skips that step. So the old parent's children vector keeps a stale reference while the node's own parent field points at the new owner. This is the bug. I'll call removeFromParent() on the node instead. It detaches the node from its old parent's children and clears the link, so insert then starts from a clean node. I'll also replace the comment, since it described the old shortcut.

Edge cases: a node with no parent, where removeFromParent should probably do nothing, and a node re-inserted into the same parent. In the same-parent case the node is taken out before insert, so the requested position now counts from the list without it, and I should check how callers choose that position. It is also worth checking whether the old parent keeps cached state, such as preferredHeight, that goes stale once a child leaves this way. The add path records the child count before adding for its event index. For the same-parent case that count is taken before removal, so it probably comes out one too high. I need to look at that.

A test should move a child from one node to another and assert that it is gone from the old parent's children and listed once under the new parent. A second test should re-add a child to its current parent and check the count and the event index.